The timeline shows one marker too few whenever the duration isn't an exact multiple of the marker interval. For example, 12000 ms at a 5000 ms interval yields 2 markers instead of 3. The partial interval at the end should get its own marker, so the timeline covers the whole duration.

In updateMarkers, countDurationMarkers comes from Math.ceil(duration / intervalMs). The comment says the division is long division, so duration and intervalMs are integral and the quotient is truncated before ceil ever sees it. The ceil call does nothing, and any remainder is dropped. That is why 12000 / 5000 gives 2. markerCount then takes the minimum of this value and the width-based countTimelineMarkers, so the last partial interval never gets a marker.

I'll cast duration to double before dividing so ceil works on a real fraction. Integer ceiling arithmetic, (duration + intervalMs - 1) / intervalMs, would also work, but the cast keeps the existing intent readable. Exact multiples stay the same: 10000 / 5000 is still 2. A zero duration still gives 0.

I'll update the comment to say the count rounds up, with 12000 / 5000 giving 3. A test should pin down both the remainder case and the exact-multiple case, with a width large enough that the duration count decides markerCount.